Vector icons in our composables are turned into painters through a helper on TextFieldWrapper (rememberPainter, and elsewhere rememberVectorPainter), a class whose name says nothing about icons. Call sites should use Compose's standard vector-painter API directly, so painter creation is clearer and uniform.

Right now CommonComposables builds its painter from an ImageVector through TextFieldWrapper.rememberPainter(imageVector, composerImpl) in the else branch of the replace group keyed 341173207. The same helper, or its sibling TextFieldWrapper.rememberVectorPainter, is used for the top-bar back icon, the search icon, chevrons and status icons in other files. Its name and home hide what it does, namely remember a vector painter. Compose already exposes VectorPainterKt.rememberVectorPainter(ImageVector, Composer, int), so I call that at each site, passing 0 for the changed flags, and import androidx.compose.ui.graphics.vector.VectorPainterKt.

Passing 0 for the flags is probably correct. The vector is read fresh each time, and nothing that calls in passes stability bits. I keep the surrounding group structure as it is. Every call site has to switch at once so nothing still depends on the wrapper. After that, TextFieldWrapper's painter helpers need a look to see whether anything else uses them before they are removed. A test should check that the rendered icon painters, such as the back arrow and the chevrons, look the same as before.